Code built on CallbackToFutureAdapter refers to its nested types and methods by one-letter names such as `b`, `a` and `c`. That makes resolvers like SnapshotResolver hard to read and review. The adapter's resolver, completer and future-creation API should use descriptive names everywhere it is used.

SnapshotResolver implements `CallbackToFutureAdapter.b` and overrides `b(CallbackToFutureAdapter.a completer)`. Its width and height go into a SnapshotRequest together with that completer. Nothing in the signature tells a reader that `b` is the resolver interface, `a` the completer, and the method the point where the completer is handed over. The same opaque names appear in every resolver and in the code holding completers, such as `completer.b(null)` and `completer.c(...)`.

I am renaming the interface to Resolver, its method to attachCompleter, the completer type to Completer, and the static factory to getFuture. I am doing this as one project-wide pass rather than per file, because a renamed interface method breaks every implementor that still overrides `b`. StatusResolver, PrecaptureResolver, GlRendererInitResolver and the other resolvers all change with it. So do the completer's methods, which become set and setException. The `c` future type keeps its name here, so CameraRepository and CancelFutureRunnable still use it. The method bodies do not change; only names do. The real check is that everything still compiles and that SnapshotResolver still passes its completer into SnapshotRequest. A resolver test should confirm that its future completes through that completer.